When frame capture in the select-frame screen fails, the app can crash or misbehave instead of just hiding the "正在截取图片" status text. The failure path should hide that text safely. The busy flag should also be set before the capture work starts running, so a fast failure or finish is not undone.

Right now the click handler shows the status TextView, then creates an anonymous Thread and starts it immediately. Only after that does it set capturingFlg = true. In the catch block, that background thread calls tv.setVisibility(View.INVISIBLE) directly. Touching a view off the main thread throws, and that would happen inside the error handler itself. So I post the visibility change through runOnUiThread.

There is also a race. If the worker finishes or fails before the UI thread reaches capturingFlg = true, its capturingFlg = false is overwritten, and the screen stays marked as capturing. I keep the thread in a local variable, set the flag first, and only then call thread.start(). The flag is probably not volatile, and that still needs a look.

A test should force the extraction to throw and check three things: there is no crash, the text gets hidden, and capturingFlg ends up false.